Fragments that open dialogs still cast the result of factory calls such as SearchFailedFilterDialog.dialog(this) and FilterResetDialog.dialog(this) to BaseDialog before passing it to showDialog. These casts are redundant noise, and they hide type mistakes behind runtime casts. The call sites should pass the dialog directly.

In FavoriteFragment, the failed-search branch calls showDialog(SearchFailedFilterDialog.dialog(this) as BaseDialog). FilterFragment's reset listener does the same with FilterResetDialog.dialog(this). The casts exist only to satisfy showDialog's parameter type, which is probably BaseDialog. I assume the factories now return a BaseDialog subtype, or are being changed elsewhere to do so. Before I drop anything I need to confirm that each factory's declared return type is assignable to whatever showDialog in BaseFragment accepts. Otherwise the calls will stop compiling, and that is better than a ClassCastException at runtime.

My fix is to delete the casts and the now-unused BaseDialog imports in both fragments. I prefer this over loosening showDialog's parameter, because it keeps the type check in the compiler. Behaviour should not change: the same dialog instance is shown, and popBack still runs in the other branch. The check is simple. Both files should compile without the casts, and the reset and search-failed dialogs should still appear when triggered.